When a user opens the alarm list while the app's notifications are turned off, the screen is supposed to offer a popup that takes them to the system's notification settings. Nothing in the test suite checks this today, so a regression would go unnoticed, and users whose alarms silently never ring would be left stranded. Add coverage confirming the offer appears with the right wording and that accepting it opens the app's notification settings.

The alarm list tests cover opening the list and the arguments passed to the alarm detail screen. None of them puts the device into the state where notifications are disabled. The screen probably reacts to that state with a ConfirmTwoPopup carrying the message_alarm_open_setting_notice text, with the second button sending the user to the system settings. I can create that state in Robolectric by getting the NotificationManager from the application context and calling setNotificationsEnabled(false) on its shadow before I call openList(0). Forcing the flag through the shadow is simpler than mocking the presenter, and it exercises the real check the fragment makes on the actual manager.

The test should pin down three things. First, the popup found under the "ConfirmTwoPopup" tag shows exactly message_alarm_open_setting_notice in tvContent. Second, clicking tvSecond starts an activity. Third, that activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS rather than a general settings screen. I read the started intent through shadowOf(main).getNextStartedActivity(). The existing popup and ScreenTests helpers already handle finding the popup and clicking in it. One risk is that the same tag is used by another popup on this screen. I should check that opening the list with notifications enabled does not show one under that tag, so the assertion really is tied to this case.